In AuthenticatedSession, several overridden methods use meaningless single-letter parameter names (s, i). These should have descriptive names, such as the token, security point, color index and nickname, so readers can tell what each argument means without checking the User2 interface. Behavior must stay the same.

In AuthenticatedSession, setToken, hasSecurityPoint, updateColorIndex and updateNickname take parameters named s or i. setToken stores the value on the ticket only when tokenType is MyChart. hasSecurityPoint returns false when getPatient() is null and otherwise delegates to the patient. The two update methods only call ComponentGuard.enforceComponentRestriction and ignore their argument. The names carry no meaning, so I rename them to token, securityPoint, colorIndex and nickname. In Java, parameter names are not part of the override signature, so callers and the User2 contract are unaffected, and every method body keeps the same logic.

AuthenticatedPerson has the same problem in hasSecurityPoint, updateColorIndex, updateNickname, setNowContextId, getNickname and getPhoto. I rename those too, using the same names for the matching methods, so the two implementations read alike. Nothing needs a new test. The existing tests should pass unchanged, which confirms that the rename changes no behavior.